PriceFormatter exposes the same few operations under many overlapping and sometimes misleading names. A value-formatting name is used to pick a colour, and a "change ratio" name is used for a plain comparison. Call sites should use one clear name per operation, so that readers can tell what each price row is doing.

In the order-book row binding of this fragment, the price text colour comes from PriceFormatter.comparePrice(price, preClosePrice), and the result goes to BuyDealHelper.getSkinColorForColor. Other fragments do the same price-against-reference colouring through getPriceTrend, getPriceColor, a two-argument formatValue or calcChangeRatio. Formatting is just as scattered, across formatValue, formatScaled, formatVolume and format. I'm moving this call to compare, the name the HK fragment now uses for its price-versus-average comparison. That keeps this file aligned with the cleaned-up surface, and I don't need to keep a local alias. The formatPrice and AmountFormat.formatVolume calls here already fit, so they stay.

The risk is semantic rather than syntactic. compare has to return the same kind of result that getSkinColorForColor expects from comparePrice, for higher, equal and lower prices. I still need to check how it treats an empty level where price is 0, because that row still shows a coloured placeholder. The old names are probably being retired, so every caller across the project has to move at once or the build breaks. A test should pin the colour for prices above, equal to and below preClosePrice, plus the zero-price row, and confirm it matches what the row showed before.